The download list's "more" menu still goes through the old media-store writer when it copies a downloaded ringtone into a new file, while the ringtone maker saves through a different pending-media type. Saved audio should be written one consistent way: as a plain file at the audio's path that is then published to the media library, or removed if the copy fails. The "info" entry should open the current details dialog.

Right now `DownloadItemMoreDialog` gets a `MediaStoreWriter` from `s_2.g(audio, null)` and copies the source file into `openOutputStream(activity)` in 4096-byte chunks. `RingtoneMaker` calls the same factory but holds the result as `PendingMedia`. So one factory serves two callers that each expect a different output type. I want `g` to return a single file-based handler. It writes to `audio.getPath()` and creates the parent folder first. Its finish step either records the file size and hands the file to the media scanner, or deletes the partial file. Every caller then has to switch to that type and to its `openOutput` method. This dialog and `RingtoneMaker` are the two I know of, and other callers of `g` still need a look. The info entry has the same kind of drift: it still builds `ItemInfoDialog`, and I'm replacing that with `DetailsDialog`, passing the audio under the same "audio" bundle key.

The early return when the source file is missing stays as it is, so a missing source still sets nothing and opens no page. What I need to check is that the copy path still calls finish with the real result. If it doesn't, a failed copy leaves a stray file, and a successful one never reaches the media scanner and never gets its size. A test should cover both outcomes. After a successful copy, the file should exist at the audio's path with its size recorded. After a write failure, nothing should be left at that path.